Sentence.containsChinese and Sentence.containsLetter only return true when the whole text is a single Chinese character or a single ASCII letter. They should report whether the text contains such a character anywhere, so that mixed-language sentences are detected correctly. The speak tests should check this.

Both patterns in Sentence are anchored with ^ and $ around a single character class. Calling find() on them therefore only succeeds when the entire input is exactly one letter or one CJK character. A phrase like "Say 你好 twice" reports no Chinese, and "你好 means hello" reports no letters. The method names promise "contains", so the fix is to drop the anchors and let find() search anywhere in the string. That is simpler than switching to matches() with a ".*" wrapper, and it keeps the existing find() calls as they are. Edge cases are punctuation-only or purely Chinese text: "你好?" must still report no letter.

The test in the speak class should pin both directions. It asserts true for embedded Chinese and for embedded English, and false for letters in "你好?". The import of assertTrue and assertFalse needs adding. Anything else that relies on the old whole-string behaviour probably still needs a look.